RandomCircleEffect no longer builds: the base Effect class and the signals package it depends on were renamed along with the other pan/tilt effects, and this effect still uses the old names. It needs to follow the new API and keep behaving the same. While porting it, fix one behavior: when the effect picks a new random center and releases its heads, each head's staggered sweep carries on from its old timing and drifts out of step with the main cycle. Each head should restart its sweep with the main cycle. Rebuilding targets must also leave the fixtures' own controller lists unchanged.

RandomCircleEffect builds on the old Effect surface. It imports Envelope and EffectBinding from signals, assigns binding, reads envelope, calls setStart and setPosition with Calibration.interpolateLog, and overrides applyFrame, refreshTargets, setOpacity, setSmoothing, getMaxValue, getMinValue, getValue and getDirection. SpreadEffect, WaveEffect and SweepEffect now use the new names: the signal package, setSignal and getSignal, setFadeIn and getFadeIn, seekTo with Effect.Companion.interpolateLog, updateControllers, rebuildControllers, getItems, getMinPosition and getMaxPosition. This file has to match. I keep the rename mechanical so the behavior stays the same. getSpacing becomes getFadeIn in the period staggering, as it does in SpreadEffect. The envelope's scale, period, phase and offset are now read through getSignal(). The overrides move to setSignalPercent, setSignalPercentMax, getSignalPercent and getFadeOutPercentValue. Their bodies do not change, so the -1 return and the 3750 and 50 limits all stay.

The real behavior change is in the update handler. A signal update that no sweep controller owns means the main cycle has come round. The handler sets every controller's active flag to false and calls nextRandomOffset for a new center. It never touches the controllers' own signals. Each one after the first was given a shorter period in updateControllers: period minus i times span, with span being the fade-in times period divided by the controller count. So each controller keeps its old start time. After a few cycles the heads are at arbitrary points in their sweeps when the new center is chosen, and the pattern no longer starts cleanly with the main cycle.

The fix is to call setStartTime(currentTime) on each controller's signal in the same pass that releases it. Then every head starts its sweep from the moment the new center takes effect. I considered re-phasing them from the main envelope's phase, since updateControllers already copies phase and offset into each controller signal. That only aligns the phase value, though. It does not reset elapsed time against a period that differs per head. A fresh start time is simpler, and it belongs in the moment of release, so I do it there.

There is a second problem in target building. The old loop took the pan/tilt list from the fixture and called addAll with the roller list on it. If getControllers returns the fixture's own list, which seems likely, every rebuild appends the rollers into the fixture again, and the list grows each time targets are refreshed. Wrapping the pan/tilt result in a new ArrayList before appending leaves the fixture untouched. The casts to ArrayList of PanTiltEffect assume getControllers returns ArrayLists and never null. WaveEffect checks for null, so I should look at whether a fixture without rollers can return null here.

Still to check: that Effect's companion really exposes interpolateLog, and that getFadeIn is the right replacement for the old spacing in the span calculation. The comment there works an example: a period of 1000, four controllers and spacing 0.5 give a span of 125 and periods from 1000 down to 625. That example should still hold with the fade-in of 0.5 set in init.

A test should drive a few main cycles with several controllers. It should fire an unowned update and check that every controller is inactive with a start time equal to that update's time. It should also check that calling rebuildControllers twice leaves each fixture's pan/tilt list the same size while the targets hold both pan/tilt and roller controllers. Finally, it should pin the staggered periods for the documented example.